The parking module's contract interfaces sit under the presenter package and use generic nested names like View and Presenter. They should move to their own contract package with descriptive nested names. Presenters and activities, including ParkingMerchantDetailPresenter, need to follow so the module still builds.

ParkingMerchantDetailPresenter currently imports ParkingMerchantDetailContract from the presenter.contract subpackage. It extends BasePresenter of ParkingMerchantDetailContract.View and implements ParkingMerchantDetailContract.Presenter. The contracts are moving to a sibling contract package, and their nested types get descriptive names, here ParkingMerchantDetailView and ParkingMerchantDetailPresenter. So this class needs the new import, the new view type argument, and the new implemented interface. Nothing else in the class should change: the injected ParkingService and the presenter logic stay as they are.

The catch is that the nested interface ParkingMerchantDetailPresenter has the same simple name as this class. I qualify it through the contract, as ParkingMerchantDetailContract.ParkingMerchantDetailPresenter, so it never clashes with the class name.

ParkingLotDetailActivity implements the view, so it must switch to ParkingMerchantDetailContract.ParkingMerchantDetailView in the same step. Any other user of the old package, and the dependency-injection setup, probably need a look too. The main check is that the module compiles and that the detail screen still gets its presenter injected and works.